The refresh-progress start and stop helpers in this podcast screen call the menu-item action-view helpers through unclear single-letter names (g.b and g.a). Readers can't tell what these calls do. They should read as expanding and collapsing the refresh item's action view, matching the sibling screens.

Today the start helper calls android.support.v4.view.g.b on refreshMenuItem when the item exists and then clears startProgressWhenReady. Otherwise it takes an else branch that probably sets the flag so progress starts later. The stop helper calls g.a on the item if it exists. The comment there says the pending request is cleared even when no menu item exists yet. From how they are used, b expands the action view (showing the spinner) and a collapses it. So I'm switching to MenuItemCompat.expandActionView and collapseActionView. The other podcast screens and PodcastListScreen get the same rename, and some also get a_2 renamed to ContextCompat.checkSelfPermission. That keeps everything consistent.

This is a naming change only. The null checks and the handling of startProgressWhenReady stay as they are. I still need to confirm that MenuItemCompat has both static methods taking a MenuItem. A test should check that starting with no menu item defers the progress, starting with an item expands it, and stopping collapses it and clears the pending flag.